The glass blue theme definition in GlassBlueColorThemes probably no longer compiles. Its AppThemeOption call uses argument names such as themeCode, name and isDynamicAvailable, which likely don't match the constructor's parameter names. The theme should build again with the same schemes, code and flag value, so it stays selectable.

glassBlueTheme passes everything to AppThemeOption by name. This theme and its siblings name the same slots differently: key, colorKey, id, themeCode for the code, and supportDynamicColor, isDarkBackground, isDynamicAvailable for the boolean. That probably means each file guessed the names, and only lightScheme and darkScheme are reliably right. So I'll pass the theme code and name resource by position. I'll keep lightScheme and darkScheme named in their own slots, which Kotlin allows. The four alternate schemes and the trailing true then follow positionally.

The catch with positional arguments is order. lightSchemeAlt, lightSchemeAltTwo, darkSchemeAlt, darkSchemeAltTwo must line up with the constructor's slots. If two scheme arguments are swapped, the compiler won't complain, because they share a type. I need to check the real order, and also what the ninth boolean means. I'm leaving Res.string.getColorNameGlassBlue() as it is, but it still needs a look, since other themes now pass plain Res.string properties. A test should build this theme and assert that each scheme slot holds the intended scheme and that the code string is unchanged.